When a custom protocol request finishes, the browser canvas gets the error code where it expects the request id, and the other way round. The stop then lands on the wrong request, or none, on Windows, Linux and OS X. Each canvas should receive the real request id and error code.

Today ProtocolEvent.onStopRequest calls protocolOnStopRequest(errorCode2, requestId) on the Windows NativeBrowserCanvas, the Linux MozillaBrowserCanvas and the OS X NativeBrowserCanvas. Those methods take the request id first and the error code second. Both values are ints, so the compiler accepts the swapped order and nothing warns about it. The canvas looks up the request by the error code, which is usually 0 or some status value, and the real id is read as the error. So the request never gets closed, or an unrelated one does.

I could reorder the canvas parameters to match the caller. But the id-first order is probably what their other callers and the native side expect. Fixing the three call sites keeps one convention. I leave the counter==0 early returns after the Windows and Linux calls as they are.

On OS X, the path from protocolOnStopRequest into the int,int ProtocolTask constructor stores the error code first, so that path still needs a look. A test should send a stop with distinct values, such as id 7 and error 3, and check that each canvas sees 7 as the id.